The TaxesAndFees screen's update functions fail to compile, or resolve against the wrong helper, now that the MVU helpers (withEffects and the Upd/Update types) have moved into the app.mvu package. The screen needs to build against those helpers again, with initial, restore and update each clearly returning the screen's update type.

TaxesAndFees still imports withEffects from the old support package, and initial, restore and update rely on inferred return types. The MVU helpers now live under app.mvu, so I'm switching the import there. Other screens are being adjusted the same way: EditPaymentMethod's restore and update, and the BookingCartViewModel update lambda, now carry the full Upd<State, Msg, Deps> type. That suggests the type the relocated withEffects returns should no longer be left to inference.

I'd rather not reshape anything. I'll leave the Upd constructor call in initial and the withEffects calls in restore and update as they are, and only spell out Upd<State, Msg, Deps> on each function. That keeps the signatures fixed even if the helpers' generics differ. Behaviour must not change: initial wraps the args in State with no effects, and restore and update return the given state with an empty effect set. A test should pin down exactly that for any message.